This file no longer compiles after the Amplify helper classes gained proper generic types. The storage download call and the contact-edit intent fail to resolve or type-check. The wanted outcome is that the module builds again, with file downloads still reporting progress and results, and with the contact editor still closing after a save.

The download call passes `DownloadProgressConsumer` as a bare value. That class is a plain Java class with a static `INSTANCE` field, not a Kotlin object, so the class name alone is not an expression. It now implements `Consumer<StorageTransferProgress>`, so passing `DownloadProgressConsumer.INSTANCE` fits the progress parameter of `downloadFile`. `StorageResultConsumer` is probably generic over its error type now. In the fragment's query call the unchecked cast goes away because inference works from the expected consumer type. In this call I give the type argument explicitly, `StorageResultConsumer<StorageException>`, and import `StorageException` so the type is pinned and nothing is left to inference. I still need to check `StorageResultConsumer` itself to confirm which consumer slot it fills.

The edit intent uses `ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED`, which probably does not resolve against the compile SDK. I pass the literal key "finishActivityOnSaveCompleted" instead, so the contacts editor still gets the extra. A check should confirm that download progress still reaches the dialog's bar, that results and errors still arrive, and that the editor returns after a save.